When a required child view is missing, the rating-question layout binding reports the problem and hands the caller null. That null can then fail later, far from the cause. Binding should fail at once with an exception that names the missing view's ID.

Today the missing-view path in `bind` of `LayoutRatingQuestionBinding` passes the message to `ErrorReporter2.report` and then returns null. Whether `report` throws is unclear, but if it returns, callers get a null binding and crash later somewhere unrelated. I replace that path with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message and the resource name. That makes the signal immediate and no longer depends on `ErrorReporter2`. The import then goes unused and should be dropped.

The other binding classes use `report` or `fail` in the same way and get the same treatment. Some of their comments still say the caller gets null, so those need a look. The comment here about which ID is named stays accurate. A test should inflate the layout without `tvTitle` and `tvDescription` and assert that `bind` throws a `NullPointerException` whose message names `tvDescription`.